Callers across the app read and write preferences through PrefsUtil with short names like getBoolean, putInt, getString, and file-scoped string get/put. PrefsUtil only offers the longer Default*-style and getPrefString/putPrefString methods, so these callers don't compile. The wanted outcome is that those call sites build and behave exactly like the existing methods.

PrefsUtil already has the real implementations. getDefaultBoolean, getDefaultBooleanOrDefault, getDefaultInt, getDefaultString and their put counterparts work on the default preferences. getPrefString and putPrefString work on a named file, which is identified by a uri string. The missing pieces are only the names that other code calls. I could rename the existing methods, but that would break whatever still calls the long names. Duplicating the logic would leave two copies that can drift apart. So I'll add thin static methods that delegate straight to the existing ones, keeping each caller's parameter order. getString takes the default value last, and getBooleanWithDefault takes it before the context.

Each new method just forwards, so the storage behaviour can't differ. That includes the apply semantics of the put methods. I still need to check the call sites to confirm the argument orders match what I'm adding, especially getStringFromFile and putStringToFile. A simple test should write with each short put and read back with the matching long get, and the reverse. For the file variants, it should check that a value lands in the named file and not in the defaults.